The members injector for VodListFragment has provider fields for the presenter, adapter and layout manager, but nothing can construct it with those providers or fill those fields. The injector cannot be built with its providers or used by the component. VodListFragment cannot get its dependencies injected until it can be created with its three providers.

The class declares three private providers: presenterProvider, adapterProvider and layoutManagerProvider. injectMembers hands the instance to injectFragment, which probably reads those fields. Nothing assigns them, and there is no constructor that takes them. A component wiring this fragment has no way to pass the providers in, so the injector is unusable.

I'll add a constructor that takes the three providers in field order and stores them. I'll also add a static create factory that returns it as MembersInjector<VodListFragment>, which is the usual Dagger injector shape. That lets the component call create without depending on the concrete class. I'm not changing the fields or injectMembers. The component code that calls create still needs a look, to confirm the argument order matches presenter, adapter, layout manager. A test should build the injector through create with stub providers and check that injecting a fragment sets its presenter, adapter and layout manager from the matching provider.